Each Camp presenter exposes several identical numbered static methods that just return the view for its listeners. This duplication is confusing and error-prone. Each presenter should have one accessor, and every listener that uses these accessors should call it.

In CampKickManPresenter, getView1 through getView4 are static methods that all return owner.mView. Nothing sets them apart but the number. Callers pick a number that seems arbitrary: CampKickManSocketListener uses getView2, getView3 and getView4 in one method, and CampKickManListResponseListener uses getView1. The same pattern holds in CampFriendsPresenter, CampChatRoomPresenter, CampRequestMergePresenter, CampRequestAuditingPresenter and CampManagerPresenter. I am keeping the static helper instead of making mView more visible, because the listeners appear to live in another package and the comment says the accessor exists for them. I am folding the numbered methods into a single getView per presenter.

Because the old names go away, every caller has to switch to getView in the same change. That includes listeners I have not opened yet, such as any that call CampRequestAuditingPresenter's accessors, so I need to grep for every getViewN use. The behaviour stays the same. A compile check should pin this down, along with a quick test that getView returns the presenter's mView.